The layouter keeps its per-step visiting order in a private array named `nodes2`. The name says nothing about what the array is for. It also reads like a second copy of the inherited `nodes` list, which actually holds force modifiers. Anyone reading `setContext`, `repositionRange` or `swap` has to work out that this array is the order nodes are visited in, and that it is shuffled between steps. I want the field to have a name that says this, with the comments updated to match. Layout behaviour must not change.

Today the class keeps a private `app.graph.Connection[] nodes2`. `initNodes` builds it from the base graph's node array. `setContext` rebuilds it whenever it is null or `lastSize` differs from the graph's node count, and `reset` clears it. During a step, `repositionRange` and `swap` reorder it in place so the next step visits nodes differently. At the start of each step, `setContext` clones it into a local `order`, so the current step walks a fixed snapshot while the field itself gets shuffled.

The trouble is purely one of naming. The class header says the force modifiers live in "the inherited nodes list". A field called `nodes2` next to that reads as a second list of the same kind, when it is really the traversal order. That confusion spreads to every comment that mentions it, such as "re-order the nodes2 array" and "reorders nodes2 around its single index". Each of these only makes sense once the reader already knows what the array does. I'm renaming it `nodeOrder`, because its only job is to hold the order in which nodes are visited.

I considered also renaming the local `order` snapshot, or folding the clone into a helper. I'm leaving both alone. `order` is local, short-lived, and its comment already says it is the order at the step's start. Next to `nodeOrder`, the pair reads naturally as the live order and the snapshot of it. Restructuring the clone or the two passes would risk changing behaviour, which this task must not do. For the same reason, I keep the asymmetry in the non-concurrent path as it is. The first pass indexes the field directly and the second pass indexes the snapshot. I only rename the field there; swapping in the snapshot would be a semantic change, however small.

Every use of the field has to change in the same edit, or the class won't compile. That covers the null and size check and the rebuild in `setContext`, the clone, and the batch capacity. It covers the loop bounds and the clamped upper index `Math.min(i + window - 1, length - 1)` in both the loop and the `repositionRange` call, plus both non-concurrent passes. In `repositionRange` it covers the weight-based swap target `(i + windowWidth) % length`, the `length > 2` guard, and the random swap indices taken modulo the length. It also covers the three assignments in `swap` and `reset`. The comments must move with the code. That means the class header, the `lastSize` javadoc, the comment on the clone in `setContext`, the window example comment, the second-pass comment, the `repositionRange` opening comment, and the note in `initNodes` about the returned array. I'll rewrap the header paragraph so its lines stay within width. The field is private, so no other class should refer to it. Still, I need to check that nothing in the project reaches it by name through reflection or serialization.

The edge cases are the existing ones, and they must survive unchanged. After `reset`, `lastSize` is -1 and the array is null, so the next `setContext` always rebuilds. An array of two or fewer nodes skips the random swaps. The last window is clamped, so 10 nodes with a window of 4 give the ranges 0-3, 4-7 and 8-9. None of these depend on the name, so a careful rename leaves them exactly as they are.

For testing, the thing to pin is that behaviour is identical. Given a fixed graph and a deterministic random source, a sequence of `setContext` calls should produce the same node positions and the same visiting order as before. This should hold in both concurrent and sequential settings, and across a `reset` and a change in node count that forces a rebuild.